The share helper and the screens around it don't agree on how events are posted or how view ids are referenced. ShareHelper looks up its mini-program dialog views through `R.ViewIds` instead of the standard `R.id`. It also reports share outcomes (cancel, success, error, WeChat missing, not attempted) through its own dispatcher with a flag message type kept in ServerConfig.

As a result, share results don't reliably reach screens listening on the app's greenrobot EventBus. I want the dialog to resolve its views normally, and every share outcome to arrive on the default EventBus as the same flag/message event the other holder events use.

ShareHelper builds a "温馨提示" confirmation dialog in two places before opening another app. In both, it finds the title, message, positive button and negative button through `R.ViewIds.*`. The generated resource class exposes ids under `R.id`, and other screens such as TvMeunDialogActivity and CountryCodeChoiceActivity are being moved to `R.id` as well. So the lookups here should become `R.id.mini_app_view_title`, `R.id.mini_app_view_message`, `R.id.mini_app_view_positive_button` and `R.id.mini_app_view_negative_button`. The dialog logic itself (bold title, the "即将离开云溪 / 打开" message, the dismiss handling) stays as it is.

The bigger issue is event delivery. The share callback's onCancel, onComplete and onError each build a `ServerConfig.FlagMessageHolder` and post it through `EventDispatcher.getDefault()`. The catch branch (WeChat not installed) and the outer else branch do the same with a false flag and an empty message. Across the codebase this dispatcher isn't even consistent:
- some files import it from `events`, another from `event`;
- one call uses `getInstance()` instead of `getDefault()`;
- TvMeunDialogActivity and CountryCodeChoiceActivity post through an unclear `yf.c_2.c()` chain.

Subscribers registered on greenrobot's default bus only see what is posted to that bus. Events going anywhere else are probably just lost.

I'm going straight to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keeping a thin dispatcher wrapper. The wrapper is exactly where the inconsistency lives, and the neighbouring files are converging on the library call. Plain `post` matches what ShareHelper did before, so these results stay non-sticky. That differs from the country-code picker, which needs `postSticky` because its consumer may not be registered yet. A share result is only interesting to whoever is on screen now, so I see no reason to make it sticky.

I'm also moving the payload type to `CommonHolder.FlagMessageHolder`. The other holder events (TitleHolder, NameHolder, ResultHolder, CodeHolder, TvProgrammeHolder, NamePairHolder) are nested in CommonHolder, so grouping it there keeps subscribers importing from one place. It keeps the same two constructor arguments: a boolean and a message string. This needs care, because EventBus matches subscribers by parameter type. Any `@Subscribe` method still declared against `ServerConfig.FlagMessageHolder` would silently stop receiving share results. I still need to look through the subscribers and switch them to the CommonHolder type, and decide whether the ServerConfig nested class can then go. The `share.ServerConfig` import remains in this file, probably for other uses, and that should be checked before removing anything.

The edge cases are the non-callback paths. When `share` throws, the helper toasts "尚未安装微信，请安装微信" and posts a false flag with an empty message. When the share isn't attempted at all, the else branch posts the same. Both must keep posting exactly one event so listeners can clear any waiting UI. Subscribers should already tolerate the empty message string, since the old code sent it too. Nothing here changes which thread the callbacks fire on. If a subscriber touches views, its thread mode needs a look.

For tests:
- Drive each outcome (cancel, complete, error, the exception path and the else path) and assert that a subscriber registered on `EventBus.getDefault()` for `CommonHolder.FlagMessageHolder` receives exactly one event.
- Check the flag (true only on complete) and the message (`share_cancel`, `share_success`, `share_error`, or empty for the two fallback paths).
- A UI test should confirm both dialogs inflate and that the positive and negative buttons are found and dismiss the dialog.